Several custom-field editors misbehave in the edit screen. A type 25 field, which is a website URL, opens a keyboard that is not meant for web addresses. Multi-select fields crash when they have no stored value yet, both when the picker dialog opens and when the field is first shown. The file-attachment flow also leaves a database cursor open after it reads the file name and size. All four should work cleanly.

For type 25 the EditText currently gets `setInputType(16)`, and the comment labels it "Currency". That field type is actually the website URL. A bare 16 is not a complete input type, because it carries no input class. What I want is a text class with the URI variation, which is what the neighbouring email branch already does with its own variation. So I am building it from the named `InputType` constants instead of a magic number, and I am fixing the comment so nobody later "corrects" this back to a currency keypad.

The multi-select paths call `field.getValue().split(",")` with no check. A field that has never been filled in probably has a null value, so this throws. It happens in two places. One is the click handler, which is guarded only on `optionList != null`. The other is the later block that builds `mSelectedItems` from `options`. In the click handler I add a null check on the value next to the existing list check, so no items get pre-selected. In the second place I fall back to an empty array. That way the loops run unchanged and select nothing, rather than skipping the block's other setup. An empty string is already fine, because splitting it gives one empty token that matches no option.

In the file picker, `returnCursor` is moved to the first row and read, but it is never closed. I close it once the name and size have been taken. The not-supported branch does not use the cursor, so nothing changes there. Tests should cover three things. A type 25 field should report a text URI input type. Opening and rendering a multi-select with a null value should not throw and should leave no items checked. Picking a file should still produce the file name.